On the consent request screen, the submit button's handling is written inline as an anonymous click lambda, while the other actions on this screen, such as opening the From date picker, are reachable as static entry points that take the activity and the clicked view. Submit should be reachable the same way, so every click path on the screen follows one pattern and can be invoked and tested directly. Behaviour must not change: the same validation alerts, the same order of health info types, the same date formats and the same request.

Today the click listener on btnSubmit does all the work itself. If none of the seven health info checkboxes is ticked, it shows "Please Select Health info type" and leaves through return@setOnClickListener. It then parses the From and To dates as dd-MMM-yyyy and, if From is after To, shows "From Date must be less than To Date". Otherwise it collects the ticked types in a fixed order, asks UserAuthTokenUtility for a token, and only inside the callback builds the RequesterModel and RaiseConsentRequestModel, with every date reformatted to dd/MM/yyyy and a null or blank hipId replaced by an empty string, before showing the loader and calling hrpViewModel.raisedConsentRequest.

The trouble is not in the logic but in where it lives. The companion object already holds @JvmStatic helpers like openFromDatePicker(activity, view) that the screen's clicks go through, and submit is the odd one out, buried in a closure that nothing outside the activity setup can reach. I want submit to follow that same shape so the click wiring is uniform and the submit path can be driven directly with an activity instance.

I'll add a @JvmStatic function in the companion that takes the activity and the view, and have the existing listener simply delegate to it. Inside, I wrap the body in with(activity) so the field references (mBinding, mContext, purpose, hrpViewModel, owner) read exactly as before and the move stays a near-verbatim transplant, which keeps review easy and the risk of drift low. I considered a plain private instance method, but that would not match the existing entry points and would not be callable as a static from Java-style call sites. A companion function can read the class's private members, so no visibility has to be loosened; I still need to confirm each of those fields compiles from there.

Two details need care. The early exit changes from a labelled return to a plain return, since it now leaves a function, not a lambda; the effect is the same. And the bare this passed to getAccessToken alongside mContext and owner must still mean the activity: in the old lambda it resolved to the enclosing activity, and inside with(activity) it resolves to the receiver, which is the same object. Inside the anonymous IUserAuthToken object nothing uses this, so that is unaffected. The view parameter goes unused, which is fine for matching the signature of the other helpers.

The edge cases carry over unchanged: equal From and To dates pass because after() is strict, the types keep the order Prescription, DischargeSummary, OPConsultation, DiagnosticReport, ImmunizationRecord, WellnessRecord, HealthDocumentRecord, and the request is built only when the token arrives. Elsewhere in the project binding field names are being renamed in the same sweep (for example the ABHA address input now referenced as editAbhaAddress), so I should check that any layout or listener wiring that is meant to reach this new entry point is consistent with those changes.

A test should call the static entry point with an activity and pin down the behaviour: no checkbox ticked gives the health-info alert and no token request; From after To gives the date alert; equal dates proceed; the request contains types in the fixed order, dates in dd/MM/yyyy, and an empty string when hipId is null or blank.